The view binding classes lean on project-local helpers: a `BindingRoot` interface and a `ViewBindingHelper.findChildViewById` lookup, plus variants with unclear names such as `T2.a_2` and `T2.b.a`. These duplicate what the AndroidX viewbinding library already offers. I want every binding class, including `ImageComposeBinding`, to rely on the standard library types. Then the bindings behave like normal Android view bindings and the duplicate helpers can go.

Right now `ImageComposeBinding` implements `BindingRoot` and uses `ViewBindingHelper.findChildViewById` to look up the image, the `ComposeView` and the `FrameLayout` container in order. It records each resource id in `id` before each lookup so a failure reports the first missing view. The AndroidX library provides `ViewBinding` and `ViewBindings.findChildViewById` for exactly this job. I switch the interface and the three lookups over and leave the lookup order, the ids and the nested missing-id structure alone. The root is still cast to `ConstraintLayout`, and a different root still throws ClassCastException. The interface's only requirement is probably `getRoot()`, which the class probably already provides. I still need to check that.

The same swap applies across the other bindings: `CardItemBinding2`, `TextCardBinding`, `ComposeContainerBinding`, and the ones on `T2.a_2`/`T2.b.a`. The viewbinding dependency has to be on the classpath. The old helper classes can probably be deleted once nothing references them, but I still need to search for other callers. A test should inflate each layout and bind it successfully. It should also confirm that removing any one child produces an error naming that child's id.